The opinion poll bottom sheet has fallen out of step with the components around it and needs to be brought back in line. The question model, the per-question fragment, the font helper and the result fragment's factory have all been reworked, and the sheet still uses their older shapes. Submission should go through the view model's single poll-submission entry point rather than wiring the sender up locally. The sheet's template and its template-loaded callback also should not be part of the public surface. Answers, layout, fonts and the result screen must behave as they do today.

Today OpinionPollBottomSheet collects answers by walking its question fragments. For each one with a non-zero selectedRating it marks the question as answered and picks an option from the question type's options list at index selectedRating minus one. Unknown types fall back to unanswered. Every question is then added to answerList, answered or not. When building pages it hands each fragment the question, the listeners, the question number, a fullHeight flag and the display mode. After a successful submit it shows a ResultFragment, passing reserveButtonSpace and fullHeight. The header buttons get a Poppins typeface typed as non-null.

The need comes from the APIs this sheet depends on. The question's answered flag is now isAnswered. The fragment's fullHeight property is now usePadding. StyleUtils.loadPoppinsFont probably returns a nullable Typeface. ResultFragment.newInstance no longer takes the spacing and height arguments. The view model has a submitOpinionPoll extension that wraps OpinionPollRewardSender and sends the answers, with the result arriving through opinionPolls. So I import that extension, though no call to it takes the place of a local sender setup yet. The call site still needs a look to confirm it runs inside a coroutine, because the extension is suspend.

I am only updating call sites here, not changing behaviour. The rating-to-option mapping stays exactly as it is, including the 1-based convention and the else branch that clears the flag. Unanswered questions are still sent and keep whatever answered state they had. The fragment still gets the same boolean value. It is just stored under a property whose name describes what the fragment does with it, which is padding. I keep the typeface local nullable instead of forcing it with a non-null assertion. A missing font should fall back to the default rather than crash. Assigning null to a button's typeface is probably accepted, but I should check the binding's button type.

Dropping reserveButtonSpace and fullHeight from the result call means the result fragment now settles its own spacing. I have to check that the full-height and compact presentations still look the same, since the sheet no longer tells it which one it is in. The null-template path in onTemplateLoaded, where a failed submit resets the buttons and clears submitted for a retry, is untouched. The only change there is that the function becomes internal.

Making opinionPollTemplate and onTemplateLoaded internal narrows what outside modules can reach. Any caller outside the module that sets the template or invokes the callback directly would break. I need to search for such uses before tightening them. viewModel, submitted and resultPending stay public as before.

A test should pin down the answer mapping. A rating of 3 on a Star question should select options[2] and set isAnswered. A rating of 0 should leave the question unanswered but still present in answerList. It should check that each page fragment receives usePadding equal to the sheet's fullHeight. It should cover a null template resetting submitted so the user can retry, and the header building without crashing when the font loader returns null.